The registration screen's code is hard to read because several names are misspelled or misleading. The counter that waits for the city list and car type list replies before closing the screen is called `destory`. The flag that stops a second register request while one is in flight is called `isRegisting`. The shop-list parsing loop names each shop entry `areaObj`. The XMPP login thread is a local variable with the same name as the field it wraps. I want names that say what each thing does, consistent with the login screen, and I want runtime behaviour to stay exactly the same.

In `RegisterActivity2`, two cache responses (city list and car type list) each bump an `AtomicInteger` named `destory`. When the count reaches 2, `actFinish()` runs. The name reads like a lifecycle hook and is misspelled, but the counter only tallies cache replies, so `cacheReplies` describes it. The register button only calls `requestRegister()` when `isRegisting` is false. That flag is set before the request goes out and cleared in `parseResponse` when the tag is `CODE_REGISTER`, so `isRegistering` is just a spelling fix. The shop loop reads each element of `shopArray` into a variable called `areaObj`, which looks copied from area parsing. `shopObj` matches what it holds.

The thread start is the one spot where the current naming does real harm to readability. A local `Thread XMPP_login` is built from `this.XMPP_login`, so the local shadows the field, and only the `this.` qualifier keeps it correct. I could keep the qualifier, but renaming the local to `threadLogin` removes the shadowing, and then `new Thread(XMPP_login)` plainly refers to the field.

I also fold the counter check into one expression, `cacheReplies.addAndGet(1) == 2`, instead of storing the result in a temporary `time`. The semantics are the same: each reply increments once, and only the call that produces exactly 2 finishes the activity. So a third reply, if one ever arrives, does not finish it again. I'm not replacing the counter with two booleans or another structure, because the goal is a rename with no behaviour change. `LoginActivity` uses the same counter pattern, so it gets the same `cacheReplies` name, which keeps the two screens consistent. While I'm there, `mButton` becomes `loginBtn`, matching `regBtn`, and `CANOT_UPDATE` becomes `NO_UPDATE`. `ModifyShopActivity` has the same shop-parsing loop with `areaObj`, so it gets the `shopObj` rename as well. These are all private or local names, so nothing outside these classes should need updating, though a quick search for the old names is worth doing.

No logic changes, so any tests should confirm behaviour is unchanged. A second tap on register while a request is pending must not send another request. The flag must clear once the `CODE_REGISTER` response arrives. The activity must finish only after both the city and car type replies have come in, not after one. The XMPP login thread must still start with the host, domain and password values set just before it.